Rider distances and durations in push data can now be fractional. On the food page's floating order card, short distances under the kilometre threshold should still read as whole metres, for example "299米", rather than showing a decimal part.

The card builds its distance label from IndexFragment.floatOrderBean.localion.distance. Anything above 1000 is divided by 1000f, passed through FormatUtil.setDoubleOneToString and labelled 公里. Anything at or below 1000 is concatenated straight onto "米". The bean's distance field is probably now a double, since the companion code takes double distances and the push test sends 299.5. If so, the metre branch would print "299.5米", or "300.0米" for a whole value. That is wrong for a metre label.

The fix I want is to cast to int in the metre branch only, matching what IndexFragment does, so the two screens agree. The cast truncates rather than rounds, so 299.5 shows as 299米. The kilometre branch already formats to one decimal and needs no change. Exactly 1000 still shows as 1000米. The ETA line here multiplies duration by 1000, and it still needs a look to confirm its arithmetic handles a fractional duration the same way IndexFragment's does. A test should check that a fractional sub-kilometre distance renders as an integer followed by 米, with no decimal point.